The team match statistics are stored in the wrong fields of each team's stats object. The substitutions count and the possession value for both teams do not land where the match stats display expects them. As a result, those two rows can show wrong or empty values. Both teams' substitutions and possession should end up in the fields that the display reads.

TeamMatchStatsParser builds one object for each team, ti1 and ti2, from a single JSON object. It reuses a team-info style class whose setters (address, colours, postcode, league, season, twitter and so on) each hold one statistic. Today "substitutions1/2" goes into setNickname and "possession1/2" goes into setWebsite. The consumer of these objects probably expects possession under the nickname getter and substitutions under the kit colour getter, so the values come out in the wrong places. I will move substitutions to setKitColour and possession to setNickname, and leave the other mappings as they are. I still need to check that the class has a kit colour field with a setter, and confirm which getters the stats view calls.

I apply the same fix to both team blocks so they stay symmetric. I do not rename the class or add dedicated stats fields. Other code shares this class, and that would be a larger change. Website is no longer set by this parser, so I need to check that nothing still reads possession through getWebsite. A test should parse a sample JSON and check that possession1 and possession2 come back from getNickname, and substitutions1 and substitutions2 from getKitColour.